In Message_904.deleteUser, the local variable that holds the error to return is named `frm`. The name is unclear and hides that it carries the failure result. It should read as an error message, in line with the matching save-user handler. Behaviour, audit records and return values must stay exactly as they are.

deleteUser first writes audit AU0012 and then tries the delete. A caught PersistenceHandlerException sets the local to a LocalizedErrorMessage keyed by the exception's message. Any other exception sets it to CANNOT_DELETE_USER. The finally block writes AU0013 only when the local is non-null, and the method returns it. A null return means success, and that includes the case with no user handler. The problem is only the name `frm`, which says nothing about what the variable holds. The saveUser method in Message_903 has the same pattern and gets the same rename, so both handlers read alike.

I'm renaming the variable to `errMsg` and leaving the logic alone. I won't restructure the finally-based audit, because that would risk changing when AU0013 is written. The rename has to reach every use: the declaration, both catch branches, the null check in finally, and the return. It is purely local, so existing tests should pass without edits. At most they need to check that AU0013 still appears only on failure.